Several local variables across the codebase carry a noisy "local" prefix. Examples are localPackageManager and localIterator in the home-activity check in Utils, plus similar names for cookies and exceptions elsewhere. This makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In the Utils method, the code builds a MAIN/HOME intent and queries every activity that answers it through a PackageManager held in localPackageManager. It sorts the results with ResolveInfo.DisplayNameComparator, then walks them with localIterator, comparing each activityInfo.packageName against context.getPackageName() ignoring case. The logic is fine. Only the names get in the way: "local" tells a reader nothing, because every one of these is a local. I am renaming them to packageManager and iterator. I am not turning the loop into a for-each, even though the iterator invites it, because this task is about names only and changing the loop shape would widen the review. I need to check that no other variable or field called packageManager or iterator is in scope in this method, so the new names do not shadow anything.

The same cleanup covers the sibling files. There, localAppCookie becomes cookie, localArrayList becomes cookies, and localRemoteException becomes e. Since this is a pure rename, the existing tests for the home-launcher check should keep passing unchanged. A compile is the main guard against a missed reference.